Some text in the app's dialogs and pickers can end up hard to read or unreadable. Examples are the buy dialog message, the welcome dialog text, the font and size pickers in the reader, and the share dialog label. These views either set no background of their own or pick colors that clash with it. The tests should catch this, so that each of these texts sits on its own plain background with enough contrast to read.

Right now the host tests only check behaviour: that dialogs show and that buttons fire intents. Nothing looks at whether text is legible. If a layout leaves a text with no background, it picks up whatever the theme or window draws behind it. Those colors can differ per device or theme, so a dark-on-dark text passes every test.

I want one shared helper in the HostTest base class that each test can call on a TextView. It walks from the text up through its parents until it finds a ColorDrawable background. It fails if it runs out of View parents or reaches android.R.id.content, because a background there comes from the window, not the layout. It then compares the text's current color with that background using relative luminance plus 0.05 and requires a ratio of at least 4.5. Gradient or image backgrounds don't count as plain, so a walk past them fails unless an ancestor inside the content view has a plain color. The callers in PurchaseTest, SplashTest and ReaderTest pass the buy, welcome, font, spinner item, spinner dropdown and share texts. The layouts probably need explicit backgrounds or text colors before these assertions pass.